After a customer redeems reward points and places a cash-on-delivery order, the redeemed points stay on the cart. The next order starts with them already applied. The My Account tab also keeps showing the old balance. Once an order is placed, the cart should be empty of lines, coupon and redeemed points. The account should show the balance the server now holds, which is the old points less those redeemed plus those earned. The pay-on-delivery checkout test should cover all of this.

Today `Cart.clear()` resets the lines and the amounts but deliberately leaves `couponCode` and `reward_points` alone. The shared test setup works around this by resetting both itself. The app's order flow probably calls `clear()` after a successful order, so a redemption entered at checkout survives into the next cart. My plan is to have `clear()` reset the coupon and the redeemed points too, and to drop the separate resets from the test base. The other choice is to reset those two fields at the order-placed screen. That leaves every other caller of `clear()` with stale state, so clearing everything in one place is simpler.

The test for the cash-on-delivery path should exercise a redemption. It enters 50 in `redeemPointsEditText` before step 2, and the amount on the final screen then drops from 38.00 to 33.00. That is 28.00 of goods, 10.00 delivery, and 50 points at 0.1 each. After the order, `Cart.reward_points` must read "0" and the lines must be empty.

The account side needs a look too. With the seeded 250 points, My Account should show 233: 250, less the 50 redeemed, plus 33 earned on the 33.00 paid. That only works if the user's details are reloaded after an order. Probably the order-placed path has to mark the user dirty so the account fragment fetches again instead of showing the cached 250. I will check where `Global.isUserDirty` is set and make sure placing an order sets it. The test asserts the `rewardPointsTextView` value after switching to tab 2, which pins down both the reload and the server's arithmetic.